The update check in MainActivity compares the installed app version with the server version, but its local names mislead. The server's version parts are called "new", and the computed numeric values are called "old" even though they are the current versions. I want the names to say what they hold so the comparison is easy to read and to trust, with no change in behaviour.

Right now the check splits localVersion and serverVersion on dots. If both give the same number of parts, it builds a number for each: the major part times 1000000 plus the minor part times 1000, plus the third part when there are three. When the part counts match, it sets toUpdate to 1 only when the server number is larger. The server array is named newVersionArray and the two numbers are localVersionOld and serverVersionOld. "New" assumes the server is ahead, and "Old" describes neither value, so a reader has to work out which side is which. I'm renaming to serverVersionArray, localVersionCode and serverVersionCode, which matches the existing localVersionArray and describes the values as version codes.

This is only a rename. The arithmetic, the size check, the three-part branch and the toUpdate default of 1 when the sizes differ all stay as they are. I'll search the file for any leftover uses of the old names so it still compiles. A test should confirm that the update flag comes out the same as before for equal, older and newer server versions, including three-part versions.